When reading a stored preference fails with an exception, the SPUtil readers ignore the caller's default and return fixed values: true for booleans and -1 for the numeric readers. Callers should get back the default they passed in, so failures behave predictably.

The boolean and numeric readers in SPUtil take a `defaults` argument and wrap the lookup in a try/catch. The catch prints the stack trace and then falls through to a hard-coded return: true in the boolean reader, -1 in the int reader, and -1 in a third reader further down, probably another numeric type. A caller asking for false or 0 as a fallback therefore gets true or -1 whenever the lookup throws, which can flip feature flags or produce bogus counters. The fix is to return `defaults` after the catch in all three, so the fallback matches the normal path. Putting hard-coded values elsewhere would repeat the same mistake.

I also want readArray to call readSP with an explicit empty-string default, in line with the other readers. Its existing null-or-empty check still returns the empty result. Tests should force the lookup to throw and check that each reader returns the given default, including false for booleans and 0 for ints.